The binding class for the main tab screen's layout does not fit the data binding library it is meant to work with. Its base class, binding component type, included-layouts type and every lifecycle method use short, unclear names instead of the library's own. Its static factory is called `inflate`, yet it takes an existing view and checks that view's tag. It should be written against the standard ViewDataBinding API, like the other generated bindings. Callers should get the binding with `bind(view, component)`, and the rebinding and tag-checking behaviour should stay as it is.

Right now ActivityMainTabBinding extends android.a.k. The constructor takes an android.a.d_2 component, and sIncludes is typed android.a.k.b_2. The constructor collects views through a(...), tags the root with another a(root), and then calls e(). The overrides are e(), f(), a(int, Object, int) and d(), and e() calls h(). The names are unclear. From what each one does, they are invalidateAll, hasPendingBindings, onFieldChange and executeBindings, and h is requestRebind. The sibling bindings for the week plan fragment, the weekday webview and the day item are moving to android.databinding.ViewDataBinding and DataBindingComponent in the same way. This class has to match them, or it will not compile against the real base class.

The work is a straight mapping onto the library's names. I keep the bodies as they are. mapBindings still gets 4 slots and the same sIncludes and sViewsWithIds. flBody still comes from slot 1, tabLayoutHolder from 2, tabLayout from 3 and rootLayout from 0. mDirtyFlags still starts as all ones, and invalidateAll still sets it to 1 under the lock before requesting a rebind. hasPendingBindings keeps its nonzero check, and onFieldChange keeps returning false. I could keep the short names and add a local shim base class. I won't, because the other bindings already target the real API, and mixing the two would split the codebase.

Two more things need fixing. First, the factory named `inflate` does no inflating: it checks that the view's tag equals "layout/activity_main_tab_0" and wraps the view. I'm renaming it to `bind` so it matches the siblings and says what it does. Second, ViewDataBinding probably declares setVariable as abstract. This layout has no variables, so I'm adding an override that returns false for every id, the same way the sibling classes do.

On edge cases, a null tag still throws a RuntimeException and not an NPE. That is because the equals call is made on the string literal, and the message keeps the "view tag isn't correct on view:" prefix followed by the tag. The all-ones starting value only matters until invalidateAll runs at the end of the constructor. Any code that calls ActivityMainTabBinding.inflate(View, ...), or that refers to the class by its old base type, still needs a look and an update to use bind.

A test should check the following:
- Binding a view tagged "layout/activity_main_tab_0" fills all four fields from the expected slots.
- A wrongly tagged view and an untagged view each throw a RuntimeException with that message prefix.
- hasPendingBindings is true right after construction.
- setVariable and onFieldChange return false for arbitrary arguments.

It would also be worth checking that hasPendingBindings goes back to false after executeBindings. I expect executeBindings to clear mDirtyFlags, but I should confirm that in the body before I rely on it.